The requisition details fragment inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The inflation should refer to the requisition details layout by its resource name, so it stays correct across builds.

Right now RequisitionDetailsFragmentInflate calls inflater.inflate with the literal 2131558595, passing parent and false. It then adds the root to parent only when attachToParent is set, which is why parent must be non-null in that case. A literal like that is only valid for one specific generation of the R class. Any change to the resource set can reassign IDs, so this call could inflate an unrelated layout or crash. The fix is to reference R.layout.fragment_requisition_details and import com.sap.ariba.ibx.R. The inflate-then-attach logic stays as it is.

There is also an import of q0_2 from an mlkit package. Its purpose is unclear, and it needs a look separately before anyone touches it. Other inflate helpers in the project probably use literal IDs too and are worth checking in the same pass. A test should inflate the binding both with and without attachToParent. It should confirm that the expected views from the requisition details layout are present and that the root is attached only when asked.